The tab selection listener colors its tab labels through a helper named `f_2` with a method `a`. The name says nothing about what it does, so a reader cannot tell how the dark and accent colors are resolved. The listener should use the standard, self-explanatory AndroidX call for resolving a color resource. Tab text colors and sizes must stay exactly as they are now.

Right now `TabSelectionListener` imports `d.h.d.c.f_2` and calls `f_2.a(resources, colorId, null)` in two places. On unselect it gets `R.color.text_dark` and sets 16sp text. On select it gets `R.color.colorAccent` and sets 18sp. The arguments fit the shape of a theme-aware color lookup: a Resources object, a color id, and a null theme. That matches `ResourcesCompat.getColor`, so I'll point both calls at it and swap the import for `androidx.core.content.res.ResourcesCompat`. The arguments are the same and the null theme is kept. The `setTextSize(2, …)` calls and the custom-view null checks are unchanged. I'm deliberately not switching to `ContextCompat.getColor`: it would need a Context in place of the Resources we already pass, and its theme handling may differ.

Other places use the same kind of unclear helper. The data-binding `bind` path calls `androidx.databinding.f_2.d()` where `DataBindingUtil.getDefaultComponent()` belongs, and that gets the same cleanup. Whatever else still imports `f_2` needs a look too, before the helper could be dropped. A test should check that selecting a tab gives accent-colored 18sp text and unselecting gives dark 16sp text.